This fragment, the phoenix TV column screen, has fallen behind the shared helper library and no longer builds. It still calls receiver registration, top-activity checks, ad-param URL building, review video list building, upgrade checks and dialog setup under names and signatures that no longer exist, and its generic request construction no longer resolves. The sibling audio screens are being brought in line at the same time. The fragment should build against the current helpers and behave exactly as before: same network requests, same retry and empty handling, same dialogs and upgrade prompts, and receivers that stay balanced.

The fragment relies on a set of utilities that have been renamed or reshaped. It registers a VIP/login status receiver in onCreate through UserCenterAdManager and unregisters it in onDestroy. In the user-center response handler it checks whether the detail activity is on top through ActivityStackUtil.isTopActivity. The review request URL comes from UrlBuilder.appendParams, and the review playlist from VideoListBuilder.buildReviewVideoList. The upgrade flow calls UpgradeManager("setting").check, and the old-client dialog is built with DialogBuilder.setContentView. None of these match the library as it is now, so this file breaks the build.

For each call I want the current equivalent that takes the same arguments, not a rewrite of the logic. The receiver pair moves to CheckNowVIPStatusBroadcast.instance with registerReceiver2 and unregisterReceiver2. The comment in onCreate says the pair must stay balanced, so both ends have to move together and keep the same activity and receiver arguments. If only one end moves, registration and removal could end up going through different objects. The top-activity check goes to ScreenBrightness.isTopActivity. The name is unclear for what it does, but it takes the same class and application arguments. The ad-param builder becomes ParamsManager.addAdParams with the same six arguments, including the combined title. VideoListBuilder becomes VideoUtils. The upgrade and dialog calls become checkUpgrade and setLayout. I am not changing any control flow around them.

Two spots break because of Kotlin typing, not because of renames. Both BeanRequest constructions, the column request and the review request, no longer infer their type parameters from the callback. I am writing them out explicitly as String, Void and the nullable bean type, PhoenixTvColumnBean? and PhoenixTvLiveReviewBean?, so they match the callback signatures, which already use nullable beans. This is the same pattern the audio screens are switching to for BeanLoadTask. Second, after loading, the fragment sets request.result to null when the response data is missing. Property assignment no longer resolves there, probably because the getter and setter no longer form a Kotlin property pair, so I am calling setResult(null) directly. In the review callback, bean.getData() becomes bean.data, which reads the same value.

The edge case I care most about is that null-data path. Clearing the result is what makes loadComplete show the retry view instead of an empty list. If the setter call does not take effect in the same way, users would see a blank screen. The top-activity check keeps its null branch when there is no detail activity. The review video list still passes nulls for share info and thumbnail in that case.

Other files move with this: the audio category, hot rank, sub and hot-rank-nav screens pick up the same renamed paging, footer and loader APIs. The library side defining the new names also has to be in place. I should still check that registerReceiver2 and unregisterReceiver2 are a matched pair on the same instance, and that addAdParams appends the parameters in the same order appendParams did.

Tests should confirm that the fragment compiles. A response with null data should leave the request without a result and trigger the retry view. The review URL should still carry the title as videoTitle_periodTitle, for example "News_Morning". Creating and destroying the fragment should leave no receiver registered. The old-client dialog should still show the upgrade message text with the review layout.